Two GUI bugs need fixing. In the notes tab, categories added to a newly created competition never show up in the categories table. In the competition tab, pressing "Annuler" when no competition exists locks the name field, so the user cannot enter a name. Cancelling should leave a blank form with the name field editable, and the notes tab should follow the new competition's categories.

Both problems come from the controllers. GymAppTabNotesController reacts when the root data's competition changes, but it only calls setInput on tableCategoriesViewer with the new competition. It never registers itself as a property change listener on that competition. So categories added afterwards fire events that nobody hears, and the table stays empty. The fix is to call addPropertyChangeListener(this) on the new IModelCompetition in the same branch. Whether the listener should also come off the previous competition still needs a look. In GymAppTabCompetitionController, the cancel branch for the no-competition case calls textNom.setEnabled(false), which leaves a dead form. Calling initialState() instead reuses the existing blank-form logic rather than repeating it field by field.

Two tests cover this. The first opens tab 4, then creates a test competition, and expects the first table to hold 2 items. The second sets the competition to null, types "Coupe" into the name field, clicks "Annuler", and expects the name field to be enabled and empty.